The recorded top-up TL charge screen implements its account-selection callback through an interface with an unclear name. Its handler is called `write`, which says nothing about what it does. Other payment screens are moving to a shared, clearly named selection-listener contract. This screen should follow them so the callback is consistent and readable across activities, with behaviour unchanged: applying the selected index and keeping the current data source when none is given.

TransactionRecordedTopUpChargeTLActivity extends TransactionBaseTopUpActivity and declares onFragmentStarted from package o. It overrides write(AccountSelectorView, Object, int, Object, List<Integer>). That method sets paymentToolSelector's selected index and replaces its data source only when obj2 is non-null. The base class is switching from AccountSelectionListener to app.core.EventListener, which has an onEvent method with the same parameters. The title-deed and decreasing top-up activities are making the same switch. If this class keeps the old interface and method name, it ends up with two overlapping callbacks, and its override may no longer hide the base onEvent. That would let the base version, which updates accountSelector, run instead of the paymentToolSelector logic.

So I swap the implements clause to EventListener, rename write to onEvent, import app.core.EventListener, and drop the now-unused onFragmentStarted import. The body stays untouched, including the null-obj2 branch. Callers that invoke write on the old interface still need a look so they dispatch onEvent. A test should confirm that firing onEvent on this activity updates paymentToolSelector's index, and leaves its data source alone when obj2 is null.